The backpack content fingerprint for a player is not stable. Two checks of a backpack whose contents have not changed can give different values, and a change to an item's NBT may not be noticed. Whatever compares fingerprints to detect changes, probably the backpack sync, then resends when nothing changed or misses real edits. The fingerprint should depend only on what is in the backpack: which slots, which items with which NBT, and the item counts.

`getBackpackContentFingerprint` walks every non-empty slot and folds the slot index and `stack.hashCode()` into `h`. It adds the item counts into `sum` and merges that in at the end. ItemStack probably does not override hashCode, so that value is identity-based. Equal contents held in fresh stack objects then hash differently. A stack whose tag is edited in place keeps the same hash, and only a change in count would show up. I want a per-slot value that comes from content, so I hash the item (`m_41720_()`) together with `getTag()` using `Objects.hash`. This needs the `java.util.Objects` import. Items are shared instances and CompoundTag probably hashes by its contents, so the result stays stable across copies. `Objects.hash` accepts a null tag for stacks that have none. I keep count out of the per-slot term because `sum` already covers it. I also update the javadoc and the worked example comment so they say "item and tag hash" and no longer "hashCode".

A test should check two things. First, two separately built stacks with the same item and tag in the same slot give equal fingerprints. Second, changing only the tag, or moving a stack to another slot, changes the fingerprint. The return values -1 and 0 for a missing backpack or an unresolved handle do not change.